The send handler in the message screen is cluttered with single-use temporaries. The activity's fields are copied into four string locals before building the leave-message request. A Date local exists only to be formatted. An application local is assigned in both branches just to read a name. The import for that application type exists only for this local. This makes a short handler hard to read. I want it tidied so the intent is obvious, and I want behaviour left exactly as it is. Similar send and push handlers are getting the same cleanup.

Today SendClickListener's click handler does four things once the trimmed text is non-empty. It builds a ForumBlogLeaveMsg, copies catId, isMount, pgId and extra from this.activity into str1 through str4, and passes those with the message to fillLeaveMsgParams. It then formats a new Date into a local time string for the optimistic GridItem. Last, it picks the title from the Facebook name or the nickname through a local AAGApplication variable assigned in both branches. None of these locals carries meaning beyond the expression it holds, and the typed application local is the only reason AAGApplication is imported.

I plan to inline each temporary. The field reads go straight into the fillLeaveMsgParams call. The Date is constructed inside format(). Each branch reads this.activity.app directly. After that the import has no use and should go. I could pull this.activity into one named local instead, but the field is final-ish in use here and short enough to read directly, so another local adds nothing. Evaluation order is unchanged. Arguments are still read left to right before the call, and the fields are plain reads. The timestamp is still taken at the same point in the handler and uses the same pattern, with the device default time zone.

The same pattern shows up in the other send listener, in the talking-message send listener, in MessageAdapter's index copy, and in the push handlers' unused locals, so I'm applying the same trim there. This is a pure refactor. A test should check that a send still calls fillLeaveMsgParams with catId, isMount, pgId, extra and the message in that order. It should also check that the local item's title follows the empty or non-empty Facebook user id, and that the time string keeps the yyyy-MM-dd HH:mm:ss shape.